Refreshing the notification centre list does not work. The pager is always handed the same paging source, and a refreshed or invalidated source cannot be used again. After a refresh, for example after notifications are marked read, the list should load again and show the current state.

Right now CustomerNotificationsPagingProvider takes a single CustomerNotificationsPagingSource, and its pagingSourceFactory lambda returns that same object every time. Paging 3 asks the factory for a new source on every refresh or invalidation, and a PagingSource that has been invalidated cannot be used again. So the second load gets the dead source back, and the list never picks up the change, such as the read state after mark-all-read. The factory has to build a new source on every call. Wrapping construction inside the provider would need the remote and the dispatcher, which the DI already knows how to supply. So I'm changing the constructor parameter to a () -> CustomerNotificationsPagingSource and passing it straight to pagingSourceFactory.

In the notificationCenterModule binding, the argument has to change from instance() to provider() so that Kodein resolves a new source on each call. Whether that binding is a factory and not a singleton still needs a look. In NotificationCenterTest the provider gets a lambda that builds a new source each time. The test should refresh after leaving the centre and assert that every reloaded item has readOn set. That pins down that a refresh really loads again from a new source.